The date check on the KYC update-profile screen accepts a day of zero or a negative day, because it only checks that the day does not exceed the month's limit. A birthday such as "00/05/1990" therefore passes validation. Days below 1 should be rejected for every month, including February in leap and non-leap years. Separately, the validation log line currently prints the user's full name, ID number, address and birthday in plain form. It should show only whether each of those fields is empty, so personal details stay out of the logs.

Today isValidDate splits the input on "/" (after mapping "-" to "/") and first checks the future and 100-year bounds. It then branches on the month. For 31-day months it returns day <= 31, for 30-day months day <= 30, and for February day <= 29 or <= 28, depending on year % 4. Nothing enforces a lower bound. Any day that parses to 0 or below therefore passes as long as the rest of the date holds up. The KDoc even says "Only the upper bound of the day is checked," so the gap is already written down.

The smallest fix is to turn each comparison into a range check, so the four returns become day in 1..31, 1..30, 1..29 and 1..28. I could add a single day >= 1 guard before the when, but that splits the rule across two places. Keeping each branch as one complete range keeps every branch self-contained. I also update the KDoc to say the day must be at least 1. I leave the year % 4 leap rule, the splitting and the !! calls as they are, since the task is only the lower bound.

The log call in the validation routine currently interpolates fullName, idNumber, address and birthDay directly. I replace those four with isEmpty() flags so the log still shows which field blocks validation without printing the values. The other fields in that log call I leave untouched, because the task names only these four. The existing string pieces that lack a ", " separator before idIssueDate are also out of scope here.

A test should cover days 0 and 1 for a 31-day month, a 30-day month, and February in both a year divisible by 4 and one that is not. The upper edges 31/30/29/28 should still pass and one past each should fail. It should also confirm that "29/02/2024" still passes and "31/04/2020" still fails. If there is a way to capture log output, a check that the logged text carries only the empty/non-empty flags for those four fields would also be worth having.